The fallback that runs when a nend icon banner fails uses field names that do not match how the other ad types record failure and hold their ad objects. The flag it checks and the banner field it releases should follow the same per-type naming the other listeners use, so the failure paths read consistently and are easy to trace.

Right now the runnable returns early if nendIconDestroyed is set. Otherwise it clears the nend icon, removes iconView from the container, releases and nulls currentBanner.iconAd5 when present, and calls showAd2 to refill the container. The behaviour is fine; the names are the problem. Other listeners mark a type as failed with flags like adType56Failed or millennialFailed and hold their ads in descriptive fields. nendIconDestroyed reads like a lifecycle state rather than a "this type failed" marker, and iconAd5 says nothing about which network it belongs to. I am switching the check to adType37Failed, which probably corresponds to the nend icon type, and the banner field to nendAd. The early return, the release-then-null order and the refill all stay the same.

The fields themselves live on Adprofit and on the banner holder, so those declarations and every other reader and writer need updating together. I still need to check those call sites, especially wherever the flag gets set. A test should confirm that with the flag set nothing is removed and showAd2 is not called. With the flag clear, it should confirm that nendAd is released exactly once, set to null, and that showAd2 runs even when currentBanner or nendAd is null.